The chat and roster views still depend on the interim vCard resolver, SimpleVCardServiceFacade2, and on the in-tree copy of the image loader under the widget package. The plan is to keep one vCard facade and one image-loading library across the app, so nobody has to maintain parallel versions. The peer-user chat bubble binder should load the other party's vCard and avatar through the project's standard facade and the Universal Image Loader. Its behaviour for the user must stay the same.

Right now PeerUserViewBinder creates a SimpleVCardServiceFacade2 on first bind, because a Context only becomes available there. It registers its SimpleVCardCallback once, and the callback stores whatever card arrives in mPeerUserVCard without checking the JID. Avatars go through the ImageLoader in com.telvevex.supercanteen.widget.imageloader.core. Other binders and adapters use the same pair: ChatMessageViewBinder, ChatMessageEntryViewBinder and both roster adapters. The consolidation has to happen across all of them at once, or the project would be left half-migrated.

I'm treating this as a type and import swap, not a rewrite. The field, the callback type and the constructor call move from SimpleVCardServiceFacade2 to SimpleVCardServiceFacade. ImageLoader now comes from com.nostra13.universalimageloader.core. The calls used here are the constructor taking a Context, setSimpleVCardCallback, and notifySimpleVCard(String, SimpleVCard). I still need to confirm that SimpleVCardServiceFacade has matching signatures, and that whatever ImageLoader calls this file makes exist in the nostra13 API. If the nostra13 loader needs initialising before use, that probably belongs in application startup, which I need to check. I'm deliberately leaving the lazy creation and the single-peer assumption alone, because changing behaviour is out of scope here.

Once every reference to SimpleVCardServiceFacade2 and the widget image loader is gone, the old classes can probably be deleted. A grep will confirm that nothing else still uses them. A test should check that binding a peer message still requests the peer's vCard and updates the name and avatar when the callback fires.